The cross-sell hotels view model, along with several sibling view models, publishes its state through a holder type called `s_2`, with unclear methods `l` and `d`. It also takes in-house `RestRequest`/`RestResponse` wrappers in its API callbacks. These names are hard to read and don't match the standard AndroidX LiveData and Retrofit types the rest of the app expects.

Please move these view models onto the standard observable-state and HTTP call/response types. Behaviour must stay exactly the same, so observers and the API callback contract keep working. This is a maintainability change, not a functional one.

Today `CrossSellHotelsViewModel` exposes two fields typed as `s_2`: `availabilityState`, seeded with a `STATIC_CONTENT_LOADING` state, and `staticContentState`, which starts empty. It writes to them with `l(...)` and reads `availabilityState` back with `d()`. The `onSuccess2` and `onFailure` callbacks take `RestRequest<?>` and `RestResponse<?>`, and the body is read as a field, `response.body`. It's unclear what `s_2`, `l` and `d` are meant to be. Judging by how they're used, they are a mutable live value with a setter and a getter. The request and response wrappers mirror a Retrofit call and response.

The need is consistency. The shared callback interface `BaseApiRequest.ApiCallback` is being moved to Retrofit's `Call<?>` and `Response<?>`. Every implementer therefore has to match that signature, or it will no longer override the callback. The sibling view models (website listing images, product category, itinerary) are getting the same treatment. So this file should switch to `MutableLiveData` with `setValue`/`getValue`, and to `Call`/`Response` with `response.body()`. The `AirportSearchRequest` import also moves to the `requests` package, matching the other files.

I'm choosing `setValue` over `postValue` on purpose. The existing writes look synchronous: `onSuccess2` reads `availabilityState` right after the static step wrote it, in the later availability call. `showFailure` also writes both fields back to back. `postValue` would defer delivery and could merge consecutive updates, which would change what observers see. The catch is that `setValue` requires the main thread. I still need to confirm that the Retrofit callbacks reach `onSuccess2` and `onFailure` on the main thread, which is probably the default for enqueued calls on Android.

The edge cases must come through unchanged. In the static-content branch, an empty or absent hotel list calls `showFailure`. The location check runs afterwards and independently. So a response with hotels but no location first publishes the loading-success state, then resets both fields through `showFailure`. A response with neither hotels nor location calls `showFailure` twice. I'll keep that ordering as is. In the availability branch, the merge returns null when `availabilityState.getValue()` is null, and that path falls back to `showFailure`. The initial value is non-null, but `showFailure` itself stores a non-null `FAILURE` state with null items. So I'm only renaming the reads here and not reworking that logic. A success callback for any other command still does nothing.

Beyond this file, every view model that still declares `s_2` fields or calls `l`/`d` needs converting, including any inherited `apiStatesLiveData` writes. Fragments and activities that observe these fields probably reference the field types and may call `d()`, so they need a look. So do callers that build requests using the old `AirportSearchRequest` package. The `RestFactory` code that dispatches to `onSuccess2` and `onFailure` must pass Retrofit objects.

A test should pin down the state sequence with a synchronous executor rule. It should cover:
- the initial `STATIC_CONTENT_LOADING` value;
- a static response with hotels and a location, giving `STATIC_CONTENT_SUCCESS_AND_AVAILABILITY_LOADING`, an empty title when the location name is absent, and the published location;
- a static response missing hotels or location, giving `FAILURE` with null items and null title, and a null `staticContentState` when the location is missing;
- an availability response that merges into `SUCCESS` and keeps the title;
- an unsuccessful `Response` or an `onFailure` for either command, also leading to `FAILURE`.